The generic Mongo repository fails when an entity's "id" field is inherited from a base class rather than declared on the entity itself. A Customer extending an Entity that holds the id cannot be handled. Repositories should work for such class hierarchies too.

The constructor of CommonSimpleMongodbRepository looks up the id field with cls.getDeclaredField("id"). That call returns only fields declared directly on cls. For a class like Customer that inherits id from Entity, it throws. The catch block handles that exception, but what it does is cut off in the lines I have. Either way, idFieldType and idFieldOffset never get set for an inherited id, and getId, which reads the field by offset through Unsafe, can't work.

I could walk getSuperclass() myself. Spring's ReflectionUtils.findField already searches the class and its superclasses, and Spring is already a dependency through MongoTemplate, so I'll use it. One catch: findField returns null instead of throwing when nothing matches. idField.getType() would then throw a NullPointerException, which the catch block should still handle. I should check that the message it produces stays sensible. A test should save a Customer whose id lives on Entity, remove it, and check that find returns null.